The view lookups in the team chat screen's custom title bar setup still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(PatientInfoBoardView)`. Our SDK's `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant noise and the IDE flags them. Other screens and custom views are getting the same tidy-up. Please remove the redundant casts in this title bar setup so the code is shorter and consistent across the project. Behaviour must not change.

In `initCusTitleBar`, sixteen fields are filled through `findViewById`, each with an explicit cast that matches the field's declared type: the title bar icons and texts, the patient tab containers, the tab labels, the two `FrameLayout` web view holders and the `PatientInfoBoardView`. Right after that, the method sets the title from `UserInfoHelper.getTeamTitle(sessionId)` and wires the click listeners. I am not changing that logic. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the field type already says.

The plan is to remove each cast and leave the call itself alone. I thought about moving to view binding, or typing the fields more loosely, but either would be much larger than a lint fix. The other classes in this sweep, such as `BottomListCyyView`, `CommonExpressionActivity` and `FileReaderActivity`, strip the same casts one for one, so this class should match them. Inference does not need each field to be declared with exactly the type it was cast to. I should check the field declarations, especially `rlTitle`, which is a `LinearLayout` despite its name. If any field has a wider type than its cast, inference still compiles and gives the field's type. If a field's type and the actual view type in the layout disagree, the runtime failure is a `ClassCastException` either way, so nothing gets worse.

The result should behave exactly as before, so a build with the casts gone must compile with no new warnings. A quick run of the team session screen should show the title, the tabs and the patient info board as they were. A test would only need to check that the team message screen opens and every title bar view resolves without an exception.